The item-list test only checks that tapping an item builds the right intent for the quantity screen. It never opens that screen. So nothing covers what the quantity screen shows when no EAN was scanned, or whether Save sends the quantity to the server and returns to the item list. Extend the test to cover that whole round trip.

Today PolozkaActivityTest moves straight on to the button click once it has checked the intent aimed at MnozstviActivity: the doklad, pvp06pkIntent, idExp and resultProd extras and PositionItem equal to 2. MnozstviActivity reads "ReadEAN" as a possibly-null string, and with no scan here it is null. In that case the screen probably has to find the goods name by REG. That fallback and the Save request are untested.

I will launch MnozstviActivity with Robolectric, reusing the captured intent, rather than building a fresh one by hand, so the test exercises exactly what PolozkaActivity sends. The test should pin down the rendered fields: tv_mnoz "12.0", tv_mnoz_vyd "0.0", "VBAL: 6.0", "POC: 2". The status text should equal the stub server's name for REG 10007, taken from the server's goods rather than hard-coded. Next I enter 5 and click btSave. The test then asserts that PolozkaActivity is started again and that the request log contains updStavPolozka with mnoz_vyd=5.000, prac=101 and pvp06pk=900013. The request is asynchronous, so I wait on the stub instead of asserting immediately. Making readEAN explicitly String? in MnozstviActivity documents the null case this path depends on.